The main navigation bar and each tab inside it are inflated from layouts whose views share the same IDs: both have a container, a bottom cover and a divider under identical names. Because the tabs live inside the bar's container, one view hierarchy ends up holding duplicate IDs. That makes lookups and saved view state ambiguous, and the bindings are hard to read. The layouts are getting distinct, scoped IDs. The bar's code has to follow them so that it still builds and keeps its current behaviour for tab building, background, divider and cover height.

MainNavBarView reaches its children through a data-binding object. Today it uses binding.containerLayout to hold the tabs, binding.bottomCoverView for the background (a bitmap, a parsed color, or white) and binding.dividerView for the split line. MainNavBarTabView inflates view_nav_item and also reads fields called containerLayout, bottomCoverView and dividerView from its own binding. Every tab is added into the bar's container, so the bar's hierarchy probably carries two or more views per ID. That is the root problem. findViewById-style lookups and view-state saving can resolve to the wrong view. The tab code is also confusing: its fields map oddly, for example iconView comes from badgeView and countView from titleText.

I am renaming the IDs in both layouts so they are unique and say what they belong to. The bar's views take a nav prefix, or a plainer name for the container, and most of the tab's take an item prefix. Generated binding fields follow the IDs, so the bar's code has to switch to binding.container, binding.navBottomCoverView and binding.navDividerView. Another option would be to drop the bindings and look views up by ID at runtime. That keeps the duplicate-ID problem and throws away compile-time checking. A rename does neither, and the compiler will flag every call site I miss.

In this class the call sites are these: the rebuild path in the nav-info handler, which clears and refills the container after addSpacerView; the bitmap callback, which goes through getBinding(MainNavBarView.this); the color branch with its white fallback for an empty bgColor; the showSplitLine toggle; resetBar; the offline two-tab and online five-tab builders; addSpacerView with its 1x1 LayoutParams; rebuildTabs; getCoverView; and getCoverViewHeight. Only the field names change. Control flow, colors, URLs, tab types and the 48 dp fallback stay as they are.

Some edge cases need care. The spacer is still added first, so the comment that container child i+1 is tabViews item i stays true, but only on the rebuild path. The offline and online builders add tabs without a spacer in this code, so any index-based lookup elsewhere needs a look. getCoverViewHeight still falls back to 48 dp while the cover's height is 0 or less. The bitmap callback still checks for null and recycled bitmaps before setting the cover's background.

Outside this class, both layout XML files need the new IDs. MainNavBarTabView has to map its fields to the renamed bindings so that the icon, net icon, title, count, badge dot, containers, special icon, cover, animated icon and focus view each point at the right view. Anything else that references the old R.id names, such as styles, tests or other screens including these layouts, still needs a check. Callers of getCoverView keep working because that method's signature does not change.

A test should inflate the bar and pin down the following. Offline setup yields two tabs in the container and online setup yields five. The rebuild path puts the spacer at index 0. resetBar makes the divider visible and the cover white. showSplitLine false hides the divider. An empty bgColor gives white. getCoverViewHeight returns the 48 dp fallback before layout. A separate check should walk the inflated hierarchy and assert that no ID appears twice.